On the battery lookup screen, picking a cell format before the battery tables finish loading in the background leaves the constructor spinner empty, or only partly filled. Nothing refreshes it afterwards, so the user has to pick the format again. Once loading completes, the constructors for the currently chosen format should appear.

On the first view creation, MoochFragment starts ReadRessources to fill five managers on a background thread. The spinners are usable right away. If the user picks a format such as "18650" before the managers are full, the constructor adapter is built from incomplete data. The task has no completion hook today, so the chain is never rebuilt unless the user picks again. The existing comment accepts this as a known gap.

I'll override onPostExecute in ReadRessources, which runs on the UI thread once loading finishes. It re-reads spinFormat's selected item into batteryFormatSelected and calls setSpinnerConstructorAdapter. I'd rather refresh from whatever is selected now than disable the spinners or block while loading, because the user may already have made a choice. setSpinnerConstructorAdapter probably cascades to the model spinner; that still needs a look. I'll also update the comment. The test should hold the task's runnable, pick "18650", check that the constructor list is empty, then run the loading, idle, and expect LG, Molicel, Samsung and Sony.